MetadataUtils has two spots where a value goes into a throwaway local variable and is used once on the very next line: the people-list comparison result and the Boolean read from a JSON value. This adds noise for readers and static analysis. Tidy these up without changing behaviour.

In the metadata comparison, the equality check on the two people lists is stored in a local `b` and then folded into `result` with `&=`. The check treats a null left list as equal only to a null or empty right list, and otherwise uses `list1.equals(list2)`. In the boolean getter, the cast result of `value.toJavaObject()` goes into `valueBool` and is returned straight away. Neither local adds meaning, and linters usually flag this as a redundant variable. I will inline both: put the ternary directly on the right of `result &=`, and return the cast expression directly.

Behaviour has to stay exactly the same. `&=` on booleans does not short-circuit, so the ternary is still evaluated in the same way. The unboxing of the `Boolean` into the method's return type also still happens at the same point, so a null from `toJavaObject()` behaves as before. Nothing else needs to change. Existing tests on metadata equality should still pass, especially the case where a missing list on the left is compared with an empty list on the right.